Several places reference a type from androidx.compose.ui.node named only "h0", including the dashboard fragment's ITEM_COMPARATOR and the off-time view model's FACTORY. That name says nothing about the type's role, so readers can't tell what they're looking at. The type should have a descriptive name everywhere it is used.

In the device dialog action, the check-in dialog branch reads ChildDashboardFragment.ITEM_COMPARATOR into a local typed as h0. It does this before setting the dialog title, and the local is never used afterward. The same pattern shows up in the dashboard runnables, listeners and consumers. The companion object builds the value as h0(11), ResultTaskHandler builds one as h0(7), and OffTimeViewModel.FACTORY uses h0(9). Nothing is wrong at runtime. The problem is that h0 is an unclear name for something called a comparator.

I'm renaming the type to ItemComparator and leaving its package alone. That means updating every import, every local declaration and every constructor call together, because a single missed reference breaks the build. I'm also keeping the unused locals and the integer constructor arguments exactly as they are, so behaviour doesn't shift. Removing the dead reads could wait for a separate cleanup. Since FACTORY also uses this type, "comparator" may not fit every use, and that still needs a look. A successful compile is the main thing to pin down, plus unchanged dialog and dashboard behaviour.